The home screen fragment keeps its lazily created view model and the lazy that resolves the view-model owner in fields and locals whose names carry a dollar sign. The names are awkward to read, easy to mistype, and stand out from the rest of the class, which uses plain names like `binding` and `viewCache`. I want them renamed to plain, descriptive names that say what each one holds. Behaviour must not change: the view model is still created on first access, kept in the fragment's own store, and observed the same way.

Right now `HomeFragment` holds a public `Lazy` field named `viewModel$delegate`. The constructor sets it from `FragmentViewModelLazyKt.createViewModelLazy`, with three producers for the store, the creation extras and the factory. Those producers share a local `Lazy` called `ownerProducer$delegate`, built with `LazyThreadSafetyMode.NONE`, which resolves the `ViewModelStoreOwner` once. The static `getViewModel(HomeFragment)` helper reads the field, and so does the status observation set up further down, where `getDeviceStatus` is observed with the view lifecycle owner.

Nothing is broken. The trouble is readability. The dollar-sign names are unclear and look out of place next to the class's other members. They also say "delegate" where what the field really holds is a `Lazy`. When I read the constructor, `ownerProducer$delegate` is easy to confuse with the plain `ownerProducer` function it wraps, even though one is a lazy and the other is the producer. I want names that state the type of thing each one is: `viewModelLazy` for the field and `ownerLazy` for the local.

I'm renaming in place rather than restructuring. One option would be to fold the owner lazy into the producers, or to call `ownerProducer.invoke()` directly in each producer. That would change how often the owner is resolved. Today the `NONE` lazy resolves it at most once and shares it between the store, extras and factory producers, and I don't want to touch that. I'm also keeping the explicit `getValue()` calls and the casts to `HomeViewModel` and `ViewModelStoreOwner` as they are, so the change is purely about names. The comments around the lazies stay valid as written: the store still comes from this fragment's owner, and creation extras and factory still come from the owner's defaults when it offers them.

Every use has to follow the rename. For the field that means `getViewModel`, the constructor assignment, and the `observe` call in the view setup. For the local it means `viewModelStoreOf(ownerLazy, "owner.viewModelStore")` and the two `getValue()` calls in the extras and factory producers. The field is public, so I probably need to search the project for any other class that reads `viewModel$delegate` directly, since a missed reference would fail to compile. Callers that go through `getViewModel` are unaffected. The string passed to `viewModelStoreOf` stays the same; it names the owner's store, not the local.

Alongside this I'm cleaning up a similar spot in `ChargeDialogFragment`. There, the entered code is copied into a local `it` and the `MoreFragment` cast is bound to `t`, followed by `checkNotNullParameter` calls on both. I'm naming the fragment `moreFragment` and passing `code` straight to `sendCode`. The cast stays, so a host whose owner is not a `MoreFragment` still throws `ClassCastException`, and the empty-code and missing-host paths behave as before. Since `code` is already a non-null trimmed string, the dropped checks on it add nothing. The one on the cast fragment would only have caught a null owner, and a null owner would still fail at the later `viewModel` access.

There is no new behaviour to test, so a test should pin down that nothing moved. After the fragment is created and its view is set up, `getViewModel` should return the same `HomeViewModel` instance on repeated calls, scoped to the fragment's store and not the activity's. The device status observer should still be registered against the view lifecycle owner. For the dialog, a non-empty code with a `MoreFragment` host should still reach `sendCode` with the trimmed text and then dismiss.